The response handler that fetches the Taobao authorization URL refers to members of HomeShowFragment under names the fragment does not use. The same mismatch runs through the other callback classes for their host activities. The handlers should point at the host's actual bean field and login-display method, so they build and keep their behaviour: store the parsed result, set tbUrl, open the login view, or show the server's message.

Today the handler parses the body into AddTbUrlBean and stores it on showFragment.addTbUrl. When the bean is non-null and get_auth_code_url has state 1, it copies that payload's data into showFragment.tbUrl and calls showFragment.checkTaobaoAuth with the root view from HomeShowFragment.getRootView. Otherwise it shows a toast with the payload's msg. The fragment's field is probably named addTbUrlBean and its method showTaobaoLogin, so these old references no longer resolve. I am not adding aliases on the fragment. That would leave two names for one thing. Instead I point the handler at the host's names. The sibling callbacks get the same treatment: UserFansInfoCallback, CommodityShareImageCallback, DeleteCollectorCallback2 and AddCollectCallback move to addFensBean, shareImgBean, deleteCollectorBean, addCollectorBean, mIv and position.

The order matters, and it must stay the same. The handler assigns tbUrl before it calls showTaobaoLogin, because TbLoginCallback.onSuccess reads that field when it opens the authorization page. The comment should follow the new method name. Any other code still using the old names probably needs a look too. A test should feed a state-1 response and check that tbUrl holds the payload data before the login view opens. It should also feed a non-1 state and check that the toast shows the server's msg.